The message board screen talks to the app's event bus through a type named `c_2`, calling `c()`, `h`, `n` and `q`. Nobody can tell from the code what those calls do, and the comments have to repeat the cryptic names. I want this screen, and the other screens that use the bus the same way, to use the readable greenrobot `EventBus` API directly. Behaviour should stay exactly as it is today. The registration logic should read plainly so it can be maintained and reviewed.

In `MessageBoardActivity`, `init` stores `c_2.c()` in the `eventBus` field. `onResume` calls `n(this)` when `h(this)` is false. `onPause` calls `q(this)` when `h(this)` is true. From that pairing, `c()` reads as the shared default instance, `h` as "is registered", `n` as register and `q` as unregister. The names themselves are unclear, which is the whole problem: even the comment in `onPause` has to say "when h(this) is true". The other screens use the same guarded calls and get the same treatment: `BrandDetailActivity` and `GadgetDealsFragment` pair them in `onResume` and `onPause`, while `MyPointsActivity` and `AddAddressActivity` register in `onCreate` or `init` and unregister in `onDestroy`.

I will use `de.greenrobot.event.EventBus` directly: `getDefault()`, `isRegistered`, `register` and `unregister`. I considered hiding the bus behind a small helper class of our own. That would add another layer to learn for a four-call lifecycle pattern, and every screen already follows the same guarded idiom. Keeping the field typed as `EventBus`, still assigned once in `init`, makes this a pure rename with the same control flow. The comment about the `onPause`/`onResume` pairing gets updated so it names `isRegistered`. The `progressDrawable.start()` call in `onResume` and its ordering stay untouched.

Edge cases: the guards must keep their exact polarity, so a resume after a resume never double-registers and a pause when not registered is a no-op. I still need to check how the subscriber methods in this class are declared, because greenrobot finds handlers by its own rules. A test should pin down three things:
- After `onResume` the activity is registered on the default bus.
- After `onPause` it is not.
- An event posted while paused does not reach the activity.